The HomeBase activities still inject dependencies through the old application-component accessor and a view-model factory. The application component and base activity have since changed. Injection should read the renamed component field and supply the preferences manager, so these screens initialize consistently with the rest of the app.

Right now the inject path in Hilt_HomeBaseFindActivity casts the generated component to ActivityModule. It reads its applicationComponent field and passes applicationComponent.viewModelFactory() to BaseActivityInjector.injectViewModelFactory. It then injects analytics and the Apptentive rating engine from the same component. The field on ActivityModule is now named appComponent. What BaseActivityInjector needs from this step is a preferences manager, built by createPreferencesManager(), not a view-model factory. So this code is out of step with its collaborators.

I'm making the same two-line substitution in every Hilt_HomeBase* activity rather than patching one, so all of them stay uniform. The ActivityModule cast stays and can still throw if the component doesn't implement it, as the comments note. The analytics and rating-engine calls are unchanged. Other injectors probably reference the old field too and need a look. A test should confirm that each activity ends up with a non-null preferences manager and that analytics injection still works.